The detail message quiz screen opens the quiz picture from the app's assets each time it loads, but it never closes that asset stream afterwards. This leaks a stream on every view. The stream should be released once the drawable is built, including when decoding fails.

Right now the fragment builds the asset path "pic/pic" plus the quiz symbol plus ".png". It passes activity.getAssets().open(imageName) straight into Drawable.createFromStream and catches and ignores any Exception. The InputStream is never held in a variable, so nothing can close it. Each time the fragment displays a quiz, one asset stream stays open. If no asset matches the symbol, open throws, drawable stays null, and the image view shows nothing.

The simplest fix is try-with-resources around the open call. I could add a finally block with a null check and a nested close, but that is noisier and easy to get wrong. The existing catch of Exception also covers any IOException thrown by close, so behaviour stays the same: a missing or broken image still leaves drawable null. I need to import java.io.InputStream. I should check that the project's minimum API level allows try-with-resources. A test should confirm that the stream gets closed whether decoding succeeds or throws.